The mail reader hard-wires its mail host and silently overwrites whatever mail.host is already set in the JVM, so nobody can point it at their own server. Separately, a message with several base64 attachments keeps only the last one. The host should be configurable with a sensible local default, and every attachment should be kept, in the order its parts appear.

In getHorsSession the code puts a fixed "mail.host" into System.getProperties(), which replaces any value passed with -Dmail.host. Switching to putIfAbsent with "localhost" keeps a configured value and otherwise defaults to this machine. mail.transport.protocol stays forced to smtp. I leave getDefaultInstance alone, but its cached session probably still means that later property changes are ignored, so that needs a look.

For attachments, a single Attachment is created before the part loop and added to lstattach once. Each BASE64DecoderStream part then overwrites attach.part and attachementsize, so only the last part survives. Creating and adding the Attachment inside the base64 branch gives one entry per base64 part, in part order. It also means a message with no base64 parts no longer gets an empty Attachment. Whatever reads lstattach and expected exactly one entry should probably be checked. Tests should pin down that two base64 parts give two attachments with the right bytes and order, that a no-attachment message gives an empty list, and that a preset mail.host survives.